The routine detail fragment is written against one- and two-letter names whose meaning is unclear: its base class, the view-creation and lifecycle overrides, the activity and context getters, the item animator, and the ad request, builder and listener types. That makes the screen hard to read and review. It is also uncertain whether these overrides actually hook into the support-library Fragment and Mobile Ads calls they are meant to. The fragment should use the published support-library and ads API names throughout, behave exactly as it does now, and stay consistent with the sibling routine fragments that share this layout.

Today RoutineDetailFragment extends a class imported as android.support.v4.a.i. It overrides methods named a, r, s and t, and calls j() and i() to reach the host. The ad code builds a c_2 through c_2.a() with chained b(...) and a(), then passes it to adView.a(...), and creates an anonymous a_2 with methods a() and c(). The item animator is an ah. None of these names says what it is. Because of the @Override annotations, the methods only compile if the base class really declares them under those letters, and the published support library does not.

From how each name is used I can pin down the real API. The a that takes a LayoutInflater, ViewGroup and Bundle and returns the inflated R.layout.fragmento_rutinas_detalle is onCreateView. j() feeds getSharedPreferences("spWords") and the adapter constructor, so it is getActivity(). i() feeds GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText, so it is getContext(). The single-argument a(intent) after building the DetailActivityRutina intent is startActivity. The r, s and t overrides each call super and then adView.a(), b() and c() under a null check, which matches onResume/resume, onPause/pause and onDestroy/destroy on AdView. On the ads side, c_2 is AdRequest with its Builder, b(...) is addTestDevice, the trailing a() is build, adView.a(request) is loadAd, and a_2 with a() and c() is AdListener with onAdLoaded and onAdClosed. ah is DefaultItemAnimator.

I considered keeping the short names and only adding explanatory comments, but that would not fix the override problem. It would also leave this class out of step with ShoulderRoutineFragment4, ShoulderRoutineFragment5 and Rutina17Frag2Fragment, which are moving to the same named API in the same way. This is a rename of types and calls only. I am not changing what any method does, the order of operations in onCreateView, the preference keys, or the checkbox flow. I will also update the comment in onResume so it names onCreateView instead of a(...).

There are edge cases to keep. adView is assigned only inside onCreateView, so the null guards in onResume, onPause and onDestroy must stay exactly as they are. The adapter holds the same exercises list that initExercises fills after setAdapter, and nothing signals a change afterwards, so initExercises has to stay inside onCreateView after setAdapter. The checkbox restores its state before its listener is attached, and that order must stay too. The local SharedPreferences and editor for the done flag read from the default preferences through getContext(), while the field reads "spWords" through getActivity(). Both sources stay what they are now. getContext() can return null when the fragment is not attached, but every call site here runs during onCreateView or from a user callback, as it does today.

Beyond this file, the sibling fragments that use this layout need the same treatment. I should also check the other routine fragments and adapters that are not part of this pass for the same style of names, and check that the build pulls in the support-library and play-services-ads artifacts that provide these names.

A test should confirm that the fragment's onCreateView runs and inflates the banner and the recycler, and that onResume and onPause reach the AdView without failing when it is null. Checking the box should write "R9R1Frag4" as true into the default preferences and show the rutinarealizada toast, and unchecking should store false with no toast. Tapping a card should write the exercise details into "spWords" and start DetailActivityRutina.